The premium upgrade screen no longer builds against the project's current dialog library, base activity and utility classes. Its "finish the previous payment" prompt uses an older dialog builder API, the toolbar title call and the Chinese-locale check use helpers that have since moved, and the per-role price labels refer to string resource names that no longer match. The screen should compile again and behave exactly as before: same prompt and button, same title, same locale-specific pages, and the same fixed price and savings labels for each role.

Right now, when a payment is still processing, `onClick` builds a `MaterialDialog.Builder` through a chain of one-letter methods whose meaning is unclear from the names alone. From the arguments, they set the message, set the button text to "check and retry", attach a `SingleButtonCallback` that opens `PaymentActivity` and finishes this screen, and then show the dialog. That callback's signature depends on `DialogAction`. In `onCreate`, the screen calls `setTitleRes`, reads a static `AppUtils.isChineseLocale` field to choose the Chinese daddy or baby title arrays and icons, and sets price labels from resources named like `_$59_99_month`.

All of these point at APIs that the rest of the app has moved away from. `SettingActivity` and `PaymentActivity` are being moved in the same direction. They drop the `DialogAction` import, build `MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())` with `message`/`positiveButton`, and use `getCurrentUser()`. So I'll bring this screen into line with them, not keep a compatibility shim for the old builder. The dialog becomes `new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())`, with `.message(R.string.please_finish_the_previous_payment, null, null)`, then `.positiveButton(R.string.check_and_retry, null, dialog -> …)`, then `.show()`. The lambda is called from Java into a Kotlin function type, so it has to return `kotlin.Unit.INSTANCE` after starting `PaymentActivity` and calling `finish()`. With the old callback gone, the `DialogAction` import goes too.

The title call becomes `setToolbarTitle(R.string.sudy_premium)`. The locale check becomes `DeviceUtils.isChineseLocale()`, a method call instead of a field, which means adding the `DeviceUtils` import. I should still check that `setToolbarTitle` on the base activity accepts a string resource id and that `DeviceUtils.isChineseLocale()` reads the locale the same way the old flag did. Otherwise Chinese users could suddenly get the default pages.

The price resources are renamed from `_$…` to plain `_59_99_month`, `_9_99_month` and so on. A `$` in a resource name is probably not valid for the current resource tooling, which is likely why they were renamed. The mapping must stay one to one. Daddy users get 59.99, 49.99 and 29.99 for one, three and six months with save_50 and save_30. Baby users get 9.99, 7.99 and 4.99 with save_40 and save_20. These labels remain fixed per role rather than coming from the billing helper, and I'm not changing that. The matching string entries have to exist under the new names in the resources. That needs a look so the build doesn't fail or show the wrong text.

A test should pin down several things. When `PaymentManager.getInstance().isProcessing()` is true, the dialog shows the "please finish the previous payment" message with a "check and retry" button. Pressing that button launches `PaymentActivity` and finishes the premium screen, and none of the plan rows' purchase paths runs. With a Chinese locale, the daddy and baby users get their respective Chinese title arrays and icons. Each role shows its exact price and savings strings on the three rows.